The app now has to stop the video progress timer when it goes to the background, and the Robolectric test suite needs to be able to exercise that. Two things block it today. The test base never creates the manifest's content providers, although Android starts them with the process, so anything that depends on them is absent in tests. Process-wide state also leaks from one test into the next: the process lifecycle keeps earlier applications' observers and its screen counts, and a video left playing keeps its analytics progress timer ticking. Each test should begin as a fresh process would.

The test base currently installs media decoders and, after each test, waits out pending CMS calls and navigation icons, idles briefly, then resets a long list of static singletons: the stub data dirs, the in-memory datastore, VideoInfoLocalStorage, ClosedCaptionsStore and others. Robolectric builds a new Application for every test, but it does not set up the manifest's content providers the way a real process start does. The application is about to register an AppVisibilityObserver on ProcessLifecycleOwner, so tests that go into the background (through AppDriver's new leaveApp) depend on ProcessLifecycleOwner being in a sensible state. In real Android that owner is wired up by a startup content provider, probably the androidx startup initializer, so without providers it never receives activity callbacks.

For the providers, I add a @Before that reads the package's providers from the PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, passing its class and authority. Reading the manifest means I don't have to hardcode initializer names, and any future provider gets the same treatment. A provider class that fails to load raises an exception the method declares, which I think is right: if the manifest and the classpath disagree, the test should fail loudly.

ProcessLifecycleOwner is a JVM singleton, so it outlives each test's Application. Without a reset, every test's ABCApplication adds another visibility observer, and those old observers would fire trackVideoPause against dead state. The start and resume counters and the pause/stop-sent flags would also carry screens from the previous test. LifecycleRegistry offers no public way to list its observers, so I read mObserverMap by reflection and remove each key through removeObserver. I treat the map as iterable over entries. Then I set the state back to CREATED and set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is how a fresh owner looks with no screens. Reflecting on private fields is fragile across androidx versions, but the only other choice is to keep the singleton dirty between tests. If a field is renamed, I get a reflective exception, not silent leakage.

The progress timer in AnalyticsTracker is another singleton concern. A video still playing at the end of a test would keep ticking into the next one, so teardown calls new AnalyticsTracker().reset(). This runs after the runUntil waits, so queued replies have settled first. I still need to check that reset really stops the timer and leaves no pending main-looper runnables.

A test should pin down that leaving the app while a video plays sends a video pause, and that returning to the foreground does not resume playback on its own. Running two such tests one after the other should show only one pause each, not one per earlier application's observer.